Saving the data store fails silently. When an entry cannot be written, the exception only goes to standard error and the caller has no way to know the save went wrong. Callers need a signal that not everything was persisted, so they can warn the user or retry.

Right now saveAll walks every key in entries and looks up its bytes with getBytes. When there is a value it calls openStore().replace(key, value). When there is no value it calls openStore().remove(key). If replace throws, the exception is printed with System.err.println and the loop continues. That keeps the remaining entries being written, which is worth keeping, but the method returns void, so the failure never reaches the caller. I'll change the return type to boolean and keep a flag that starts true. The catch block clears it, and the method returns it after the loop. Throwing instead would either stop at the first failure or force me to collect several exceptions, and a simple flag matches the best-effort style the loop already has.

The remove path has no try around it, so anything it throws still propagates as it does now. The flag only covers write failures. I'll add a doc comment saying false means some entry could not be written. Existing call sites still compile because they can ignore the result, but they probably deserve a look to decide whether to act on it. A test should check that a failing replace makes saveAll return false while the other entries still get written, and that a clean run returns true.